The provider's release-preferences case and its payload need to line up with how SetupViewModel and the Java-side code now reach them. Case 10 should open the "ew.release" preferences straight from the view model's application, and Java callers need to read the provider's payload as a plain field rather than through a getter.

SwitchProvider dispatches on caseIndex and casts payload to whatever each case needs. Case 10 casts payload to SetupViewModel and calls getSharedPreferences("ew.release", 0) on its app member. SetupViewModel is being reworked: it now carries an app getter that just returns application, which is itself a property there, since the getter reads it. I'd rather have the provider depend on the real property than on a forwarding alias, so case 10 reads application directly. The result is identical: same file name, mode 0 (MODE_PRIVATE).

payload is a constructor val, so Java sees it only through getPayload(). The Java-side code that builds and reads these providers probably reads the field directly, the way other classes in this round expose fields with @JvmField. So payload gets @JvmField. Kotlin callers are unaffected. Any Java code still calling getPayload() needs a look, because that getter goes away. A test should check that case 10 returns the "ew.release" preferences for a given view model, and that Java code can read payload as a field.